Several shared building blocks used by the streaming components now expose a different Kotlin-facing API. BaseComponent offers context, rootView and currentFragmentManager as properties. KindChangeUtils and StreamApi are called directly rather than through an instance. StreamPreference gives the saved live type through getUsedLiveType(). Callers such as StmComponent still use the old accessor forms, so they no longer match and the module breaks. Those callers need to follow the new API while keeping their null handling and fallbacks.

StmComponent is the base for the streaming-room components. hostActivity() casts getContext() to StreamingActivity with as?, so it returns null when the context is something else. hostRootView() returns getRootView(). The back-panel lookup goes through KindChangeUtils.instance.mapRoundPushType. Both showOnStmActivity extensions, one for BaseDialogFragment and one for BaseBottomSheetFragment, show only when getCurrentFragmentManager() is non-null, and they return the receiver either way. updateVideoLayoutSeiData reads StreamPreference.instance?.usedLiveType and falls back to the video type id. Each of these reaches a member whose shape has changed underneath. I probably need to treat that as an API migration, not as a change in behaviour.

I'll use the idiomatic forms: the context, rootView and currentFragmentManager properties, KindChangeUtils.mapRoundPushType called directly, and getUsedLiveType() on StreamPreference. The same fixes belong in StmContainer, in the components that open dialogs through the fragment manager, in SonaSingleton, and in the float-window helper. The call sites for StreamApi, PreviewRepository.instance and isAudioLinkType also need adjusting, and I still need to look at whether other callers exist beyond these.

The edge cases are all about keeping the nullability as it is. The as? cast must still return null for a non-StreamingActivity context. The dialogs must stay unshown, without a crash, when there is no fragment manager, and showOnStmActivity must still return the receiver. A missing StreamPreference instance must still fall back to PushStmType.instance.videoLiveTypeId. The first check is that the module compiles. Beyond that, tests should pin down a null hostActivity() for a foreign context, no dialog shown when currentFragmentManager is null, and the video-type fallback in updateVideoLayoutSeiData.